The sendRequest helpers on Any and ViewModel no longer type-check against the new Results type that API calls now return. Callers' success callbacks must still receive the data as their own type T, while failures still deliver an ApiException and onComplete still runs.

Both sendRequest overloads pass the outcome of ApiLauncher.launch(call) through a when on Success and Failure. A Success goes to success.invoke(r.data) and a Failure goes to error.invoke(r.exception), with onComplete applied afterwards. Results is now a sealed class with Success<out T> and a Failure that carries an ApiException. The smart-cast r.data is probably not typed as the caller's T, likely because launch returns a Results with a wider element type. So handing it to a lambda that expects T fails to compile.

A cleaner fix might be to make launch generic so it returns Results<T> directly. That touches the launcher and every caller, though, so I keep the helper signatures and cast r.data as T in both overloads. T is not reified, so the cast is unchecked and the compiler warns about it. If the data has the wrong type, the error appears later, in the caller's lambda, and not at the cast.

Tests should check three things. A Success delivers correctly typed data to success. A Failure delivers the ApiException to error, including one wrapped from a plain Throwable with code -1. onComplete runs after either branch.